In LabelIndicatorStrategy, the field and constructor parameter that hold the tab indicator's layout resource ID are named as if they held a View (mIndicatorView, indicatorView). That misleads anyone reading or calling the class into thinking they pass a view object. I want them renamed so the name says they hold a layout resource ID, with the class behaving exactly as before.

Right now LabelIndicatorStrategy keeps an int called mIndicatorView, set from the four-argument constructor's indicatorView parameter. In createIndicatorView it falls back to R.layout.tab_indicator_holo when the value is 0, then hands it to LayoutInflater.inflate as the layout to inflate under tabHost.getTabWidget(). So the value is always a layout resource ID and never a View, and the current name invites confusion with the tabIndicator View that the same method builds. I'll rename the field to mIndicatorLayoutId and the parameter to indicatorLayoutId. That puts "layout" and "Id" in the name, in line with drawableId next to it. I'd rather rename than add a comment, because the name is read at every use site.

This is a pure rename with no change in behaviour. The zero check, the default layout, the inflate call, and the lookups of iv_icon and iv_tab_selected all stay the same. The constructor signature keeps its types and order, so callers compile unchanged, and only the parameter name differs. The field is private, so no other class can depend on its name, but I should still grep for any reflection or stray references to be sure. A test, if one is wanted, would check that passing 0 still inflates tab_indicator_holo and that passing a custom layout ID inflates that layout.